API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 13. Readers have to remember which Android release each number means, and the comparisons are easy to get wrong. Each check should name its release while keeping exactly the same behaviour.

In RedirectActivity, the choice between EntryViewFragmentActivity and EntryViewActivity compares Build.VERSION.SDK_INT against the literal 13, combined with createWithNewUI. The choice between FragmentTabsPager and ListViewActivity uses the same test. The number 13 is HONEYCOMB_MR2, so I replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2. Since both name the same value and I keep the operator as >=, which versions take the fragment path does not change. I also rename the catch variable ecNewUI to plain e, because the name adds nothing. I keep the comment about API 13, since it still matches the code.

The same test sits in LocalNotificationService and must change in step with this file. Both places choose the fragment class and the CLASS_NAME extra, and the two choices have to agree. I also replace literals elsewhere: 11 becomes HONEYCOMB, 5, 6 and 7 become the three ECLAIR codes, and 8 becomes FROYO. Any other bare SDK numbers in files I haven't checked still need a look. A test should probably pin down that API 12 gets the old activities and API 13 gets the fragment ones, and that a false createWithNewUI always falls back to the older activities.